If the download screen is recreated while a download is running, for example when the phone is turned, the progress dialog never goes away when the download finishes. It can stay stuck or crash the app. The progress dialog should close on whatever screen is showing when the download ends.

At the moment, the download task's onPostExecute calls dismissDialog(0) on the queryActivity instance that started it. After a rotation, that instance is finished. The new instance rebuilds dialog 0 through the managed-dialog machinery, so nothing ever closes the visible spinner. Calling dismissDialog on the old instance may also throw. This file does not hand the task over through onRetainNonConfigurationInstance, the way some sibling screens do with an activity field. A simpler fix that matches the other list screens is a static `current` field that onCreate sets to the instance now showing.

In onPostExecute, if `current` is still queryActivity.this, I keep dismissDialog(0). Otherwise I call current.removeDialog(0), because that screen recreated the dialog and removeDialog tolerates an id it doesn't hold. This onPostExecute only closes the dialog, so nothing else has to be retargeted. A test should start a download, rotate mid-download, and check that the spinner disappears and nothing crashes. It should also cover a download without any rotation.